Item handling relies on bare numbers for item types, effect types and the actor's action slot. Stacking and selling rules, the ingredient-consumption rule on a failed upgrade, the upgrade-effect lookups and the equipment speed bonus all compare against literals like 0, 7, 8, 9, 15 and 1. Readers can't tell which category each number means, and one mistyped digit would quietly break a rule. I want every such check to use the game's named categories, with behaviour left exactly as it is now, so these rules can be read and changed safely.

Right now MyItem decides several rules by comparing against literal integers. canOverPosition accepts types 0, 8, 9 and 7, canSale accepts 0, 8 and 9, and the upgrade path removes an ingredient on failure only when its type is 9. Three stream-parsing methods walk the effect records and stop at the effect whose type short equals 15. addMaxSpeedEffect_install and addMaxSpeedEffect_uninstall adjust the speed of getNormalAction(1). The code works, but nothing says that 8 is a gem, 9 an add-gem material, 7 a mission item, 15 the upgrade effect record or 1 the move state. The comments repeat the numbers and give no meaning.

I'll use names the codebase already has, or should have, for these values: Item.ITEM, Item.GEM, Item.ADD_GEM and Item.MISSION for the type checks, UP_GRADE_TYPE for the effect record, and RoleConst.ST_MOVE for the action slot. I'm not adding a lookup table or enum, and I'm not putting a category method on Item. Those would change call sites and types across the project. The aim here is readability with zero change in behaviour, so each literal gets a named constant and nothing else moves. The same treatment belongs in related places: Mission's check that keeps an armor item for the enhance prompt should use Item.GEM, and Item.isCanEquip should express its range as WEAPON up to CLOAK, exclusive of CLOAK.

The main risk is a constant that doesn't match the number it replaces. I need to check that ITEM is 0, MISSION is 7, GEM is 8 and ADD_GEM is 9. UP_GRADE_TYPE must be 15 and be reachable from MyItem. ST_MOVE must be 1, the index passed to getNormalAction today, and WEAPON and CLOAK must be 1 and 6. If any constant is missing or differs, I'll define it or stop rather than change a rule. The comments that still say "type 9" or "type 8" can stay, since they now sit next to the named check. The read order in the effect loops (length, then type, then payload or skip) must stay as it is.

A test should check canOverPosition and canSale across a range of type values and show the accepted sets are still exactly {0, 7, 8, 9} and {0, 8, 9}. It should also show that a failed upgrade consumes only add-gem ingredients. The upgrade-effect readers should return the same level and data for a stream whose matching record has type 15. Installing then uninstalling the speed effect should leave the move action's speed and equipSpeed where they started.